In the sign-status loader, parseResponse names the HttpResponse parameter "result" and the payload "data", and then calls the cast payload "response". This is the reverse of the sibling sign request classes, and it makes the code easy to misread. Rename them so readers see what each holds, with no change in behaviour.

Right now parseResponse takes (HttpResponse result, Object data). It casts data to SignInfoResponse under the name response, then writes success and message onto result. So "response" means the server payload and "result" means the HttpResponse we fill in. That is backwards from what a reader expects. The other ApiContract implementations are moving to (HttpResponse response, Object result), so this class should use the same names. I'll call the cast payload reply, because response is now taken by the parameter.

This is only a rename. success is still true only for code 200, message still comes from getMsg, and expired is still set for codes 800002 or 800003. I'll change the comment to say "reply" so it matches the new local name. handleResult probably needs no change here. No new test is needed, but the existing tests should still show success for code 200 and expired for code 800003.